Several screens each keep their own small visibility-state class for the list, the empty message and the reload/loading container. The same concept is duplicated under different field names in each screen. I want all of these bindings to read from one shared visibility holder so the screens behave consistently and stay easy to maintain.

In CitySearchBinding, when the matching dirty-flag masks are set, the binding reads `viewModelDebouncer.listVisibility` and `viewModelDebouncer.containerVisibility` directly as fields. The other bindings do the same kind of raw field access. CitySelectionBinding2 reads `titleVisibility`, BrowsingBinding reads `statusVisibility` and `loadingVisibility`, and UserSearchBinding reads `emptyVisibility`. Once these holders are unified into the shared `Debouncer` type in `app.state`, those fields stop existing. Every binding then has to go through that type's accessors: `getListVisibility()`, `getEmptyMessageVisibility()` and `getReloaderVisibility()`. The names differ per screen, so I map each old field by its role. The container or loading field becomes the reloader, and the title, status or empty field becomes the empty message.

I keep the existing dirty-flag masks, null checks and default values exactly as they are, and change only where each value is read. The field-change handlers and casts in the sibling bindings also switch to `Debouncer`. The view models probably still need a look, to confirm their fields such as `userCache` and `visibility` now hold that type. A test should check that each view reflects the right getter after a field-change notification.